The image display options for avatars, loading placeholders, grey headers, thumbnails and the no-cache case are built against an image-loading API whose class and method names are unclear single letters. Nobody can tell from reading the code which placeholder, cache or scaling setting each call controls, and the image loader wrapper and pager listener have the same problem. I want these options written against the Universal Image Loader's readable public API (`DisplayImageOptions`, `ImageScaleType` and related types), with every image type keeping exactly the placeholders, caching, scaling and bitmap format it has today.

Today the options holder keeps five static option objects typed as `com.a.a.b.d_2`. `initOptions` fills them through a builder, `com.a.a.b.e_2`, with calls such as `.c(...)`, `.b(...)`, `.a(true)`, `.d(true)` and a final `.d()`. `getOptions(int type)` hands one of them back and returns null for unknown types or when `initOptions` has not yet run. The behaviour seems fine, but the names are unclear. `b` takes a drawable id in one place and a boolean in another, and `d` means one thing with an argument and another without, so the file cannot be checked or changed safely.

My plan is to type the fields and the `getOptions` return as `DisplayImageOptions` and build each one with `DisplayImageOptions.Builder`, translating each call by its argument type and its position in the chain. The single int-taking `c` becomes `showImageForEmptyUri` and the int-taking `b` becomes `showImageOnLoading`. `a(true)` becomes `resetViewBeforeLoading`, `d(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisk`. The enum overload of `a` becomes `imageScaleType`, the `Bitmap.Config` overload becomes `bitmapConfig`, `e(true)` on the thumbnail builder becomes `considerExifParams`, and the no-argument `d()` becomes `build()`. The enum values `IN_SAMPLE_INT` and `NONE` map onto `ImageScaleType`. I could add thin helper methods or comments on top of the current names, but that keeps the unreadable calls in place. Using the library's own types also makes the signatures line up with the callers.

I have to keep each option set exactly as it is, including the differences between them. `headerGreyOptions` has no disk caching, because the current chain has no `b(true)`, so it must not gain `cacheOnDisk`. Its loading image is `ColorIds.eplay_color_light_grey`, a colour id rather than a drawable, and that value stays as it is. `loadingOptions` has no empty-uri image. Only `thumbnailOptions` considers EXIF, and `noCacheOptions` sets nothing except the `NONE` scale type, so I will leave caching at the builder defaults there. The order of calls inside each chain does not matter to a builder, so I am free to keep it close to what is there.

`getOptions` keeps returning null for unknown types and before initialisation. I am only changing the declared type, not the switch.

Other code has to change together with this file. The `ImageLoader` wrapper takes and passes these options, so `displayWithListener` and `preload` need to take `ImageLoadingListener` and call `getInstance().displayImage` and `loadImage` on the library's loader. `ProgressImageListener` needs to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with `FailReason`. Without these, the callers would no longer compile against the new return type. Other users of `getOptions` or the old listener type probably exist and still need a search.

A test should call `initOptions` and then, for each type, check the resulting options. It should check the loading and empty-uri image ids, memory and disk caching, reset-before-loading, the scale type, the `RGB_565` config and the EXIF flag on thumbnails. It should confirm that the grey header has no disk cache and that the no-cache options have both caches off and scale type `NONE`. A second case should show that `getOptions` returns null for an unknown type.